Jekyll's transformation timeline is written as bare tick numbers in several places: the entity's server-side tick logic, the renderer's tint, tremble and face choice, the model's arm animation, and the liquor colour. The freed level, 6, is also repeated between the entity's screen payload and the merchant screen. If anyone retimes a beat of the transformation or changes the freed level, these copies can fall out of step, and sounds, particles, tint and screen state stop matching. Each moment and the freed level should be defined once, shared by all these places, with behaviour exactly as it is now.

In the entity's transformation tick, the timeline is a row of literals. The pour sound plays at 12. Purple-to-green pouring particles run from 26 up to 46 and switch colour at 36. The drink sound plays at 46 and agony at 62. Heartbeats are phased from 62, cracks and dust start after 62, smoke starts after 120, the sconces gutter at 100, darkness falls at 150 and Hyde emerges at 196. The witness look-at also stops at 62. The renderer compares against 62 for the shake, the agony face and the start of the tint blend, and it divides by 134, which is 196 − 62. The liquor colour steps at 26 and 36 and uses 12 inside its lerp. The model scales its arm curve by t / 200. Nothing ties any of these together.

The cause is plain duplication. Transformation already owns heartbeatInterval and swell, so the timeline's key ticks belong there as named constants: POUR, PURPLE, GREEN, DRINK, AGONY, LIGHTS_OUT, KNEES, DARKNESS, BURST and LENGTH. That way the entity, renderer and model all read the same values. I prefer this to an accessor per moment or an enum of phases. The call sites compare against ticks with <, >= and ==, and constants slot into those comparisons without reshaping any logic. The freed level is a trade concept, so REDEEMED goes on TradeTable. Both screenPayload and the merchant screen's freed check then read the same value, and the screen gains an import for it.

I want the output to be exactly the same as before. The key spots are the renderer's tint blend and the liquor lerp. The old 134F becomes BURST − AGONY. If the constants are ints, that difference is an int, but t − AGONY is still a float because t is a float, so the division stays floating-point. The same goes for t / LENGTH in the model, because t is a float there. Whatever type I give the constants, I should check that none of these expressions turns into integer division. The heartbeat phase (t − AGONY) % beat keeps its old meaning, including the existing note about negative multiples.

I leave some literals alone for now. The renderer's TALK threshold at 44 and the 18 for the deep-red liquor, and the model's phial visibility at 66 and the curve(t, 60, …, 70) agony ramp, are not yet named moments of the timeline. The % 17 crack cadence and the % 3 particle cadence are rates, not moments. Naming them would be a separate decision. Several comments still quote the numbers, such as the heartbeat note about 62, 72, 82, the pitch note, the lamp-scan note and the timeline summary. They describe the current values, so they stay true only while the constants keep those values. The entity's screenPayload comment should talk about the redeemed level rather than 6.

Other users of the literals probably exist, for example in the translation keys for screen.velnelio.level.6 or in Progression. These still need a look, so that the freed level resolves to the same key. The translation key is built from info.level(), so the value must stay 6.

A test should pin each constant to its old value: 12, 26, 36, 46, 62, 100, 120, 150, 196 and 200, with REDEEMED at 6. It should also pin the ordering POUR < PURPLE < GREEN < DRINK < AGONY < LIGHTS_OUT < KNEES < DARKNESS < BURST ≤ LENGTH. A round-trip check that a freed entity's payload level is recognised as freed by the screen's condition would guard the one cross-class invariant.